Consumers of the user service, such as DeviceService, the visits and forms request handlers, MessageQueue and the name-value providers, depend on the concrete UserService2 class. They should depend on the user-service abstraction, IUserService. That lets implementations be swapped or mocked without touching every consumer, and it removes the awkward "2" name from all the call sites.

Today DeviceService imports com.lanlevia.common.service.UserService2. It holds it in a final field and takes it as the last constructor argument, after the bearer authentication cache. The same concrete type is wired through many other classes. Some take it in their constructors, such as QueueDiaryUpdateRequestHandler, ReadVisitRequestHandler, GetListItemsRequestHandler, LoadApplicationsRequestHandler, the OmitTask handlers and MessageQueue. Others look it up with ServiceLocator.getDefault().getInstance(UserService2.class). Because of that coupling, any consumer needs the specific implementation. I want every consumer typed against IUserService instead.

In DeviceService this only means switching the import, the field type and the constructor parameter. The behaviour and the "devices" super call stay as they are. The harder part is the locator lookups in UserNameValueProvider and WebAppUrlMapperDataSource. They now ask for IUserService.class, so the container registration has to bind the implementation under the interface key. Otherwise those lookups come back null. WebAppUrlMapperDataSource handles null by returning null, but UserNameValueProvider calls the service directly. The DI setup and the OmitTaskRequestHandlerBase signature still need a look. A test should resolve IUserService from the locator and build DeviceService with a mock IUserService.